In the backup-slot delete handler, the parsed cloud slot is stored in a local named `response`, which shadows the HTTP response parameter. A comment even has to warn readers about it. That makes the copy-then-delete logic easy to misread, and someone could later use the wrong object. The parsed result should get its own clear name, and behaviour should stay exactly the same.

Right now `BackupSlotDeleteHandler` decodes the body into a `CloudSlotResponse` and binds it to `response`. That hides the HttpResponse parameter for the rest of the try block, including the lambda passed to `SBOKotlin.mc.schedule`. Inside that lambda, `response.success`, `response.data` and `response.error` all refer to the parsed slot. The comment above the binding exists only to explain this. A reader who skims past it could think they are looking at HTTP status fields. Worse, a future edit that really wanted the HTTP response could quietly read the slot instead. I'll rename the local to `parsed` and drop the comment, because a distinct name makes it unnecessary. I'm not adding more comments to explain the shadowing; removing the shadowing is simpler.

This is only a rename, so the control flow stays as it is. `CloudSync.busy` is still cleared first. The copy is still written to the backup dir before `CloudSync.delete()`. The failure branch still calls `CloudSync.changed()` and notifies with the friendly error. Every use inside the scheduled lambda has to switch names, or it won't compile. `CompareResponseHandler` uses the same `response` shadowing pattern, so I'll rename it there too for consistency. No new test is needed. Existing tests of the delete path (copy written, delete called, error message on failure) should still pass unchanged.